The key iterator over the persistent hash map's builder detects concurrent modification in next, but not in remove. If the map is changed outside the iterator and remove is then called, it acts on stale state. It should fail fast there too, as next does.

Right now PersistentMapKeyIterator records the builder's modCount in its constructor and checks it in next, throwing ConcurrentModificationException on a mismatch. remove only checks nextFound, throwing IllegalStateException if there is no current key. It then captures hasMore, removes through the builder, and rebuilds its path. If someone changed the map between next and remove, that removal and path rebuild run against a trie that no longer matches the iterator's cursors. The result is probably silent corruption of the iteration rather than an error.

I am putting the same modCount comparison in remove, after the nextFound check. That way calling remove twice still reports IllegalStateException first. Once the removal is done, remove already adopts the builder's new modCount, so the iterator's own removals stay valid for later next and remove calls. I'm only updating the two comments to mention remove. A test should modify the builder directly after next, then expect ConcurrentModificationException from remove. It should also confirm that repeated next/remove pairs through the iterator still work.